The conversation module's descriptor no longer builds against the rest of the app. It imports service interfaces from packages where they no longer live, including the home page tab contract, which now sits in a shared package. It also builds its route entry with parameter names that the router bean does not take. The module needs to compile again. Its conversation route must still open ConversationActivity, and each of its service implementations must be registered and unregistered under the interface it actually implements, so that other modules can look them up.

Right now the descriptor imports `conversation.ConversationService`, `service.HomePageService` and `share.ForwardMessageService`, and it registers ConversationServiceImpl and ForwardMessageServiceImpl under the first and last of those. The home page contract has moved to `homepage.HomePageService`, and the other modules' tab services and fragments import it from there now. The two share and conversation interfaces go by different names too: the forward service's contract is `share.ConversationShareService`, and ConversationServiceImpl is registered against `app.textsize.TextSizePreviewView`. That is an unclear name for a conversation service, so I want to check that ConversationServiceImpl really implements it before I rely on the lookup. The RouterBean call also uses `type`, `adapterClassName` and `interceptorClassNames`. The bean's parameters are `hostAndScheme`, `group` and `interceptorsBean`.

I am keeping the named-argument style rather than switching to the positional form the login descriptor uses. Named arguments break loudly if the bean's signature shifts again, and the values stay the same: empty strings, an empty list, the `conversation/` path and ConversationActivity. The unregister block has to name exactly the same classes as the register block. If it doesn't, destroySpi leaves stale singletons in ServiceManager, so I am changing both places together.

A test should check three things. After initSpi, asking ServiceManager for ConversationShareService returns a ForwardMessageServiceImpl, and asking for TextSizePreviewView returns the ConversationServiceImpl. After destroySpi, both are gone. The `<scheme>://conversation/` route still resolves to ConversationActivity. The other service registered here through the homepage import still needs a look, to confirm its implementation overrides the new `setBadge(Map)` signature.